The "restore defaults" action in the preference panels does not restore the real defaults. The product depth panel shows the currently saved market depth rather than the default depth. The aggregated-book default also depends on what is stored. The language panel does not reselect the default language. Restoring defaults should always show the true defaults.

Today getAggregatedBookDefault reads from the stored preferences and only falls back to AGGREGATED_BOOK_DEFAULT when nothing is stored, so it gives back the user's saved choice, not the default. Likewise, the panel's matchGuiToDefaultPreferences calls getMarketDepth, which reads the stored value. Because of that, "defaults" just mirrors the current settings. The fix is to make the default getters return only defaults. getAggregatedBookDefault returns the constant. A new getMarketDepthDefault returns the user's maximum available depth from UserAvailableFunctions. getMarketDepth reuses that as its fallback, so the two can't drift apart.

I won't make the editor clear the stored nodes and re-read them. That would change saved state just to show defaults. The panel still has to treat a depth of 0 as "max available". The language panel has a related bug: it sets a raw iso string on a combo that holds LangEntry items, so it has to match by iso639. Tests should check that both default getters ignore stored values.